The clock picker's code is hard to follow. The flag for whether a clock is already unlocked is named as if the unlock were still pending, and the same value goes by a different name elsewhere. Clearer, consistent naming is wanted, with no change in behaviour.

In the pager adapter, the result of UnlockManager.isClockUnlocked(clockId) is stored in isToBeUnlocked. That name suggests a future or pending unlock, but the value is whether the clock is unlocked now. It feeds the condition that shows the premium lock badge: premium, not paid, and not unlocked. In ClockSelector the same call is stored as isGamePurchased, which is misleading in another way. I'll name it isUnlocked in both places so the comment "locked only if premium, unpaid and not unlocked" reads directly off the condition. In ClockDataManager the formatted preference key is held in a variable called format, so I'll rename it to key. isViewFromObject casts object to View before comparing it with ==. Since this is a plain reference comparison, the cast adds nothing, and I'll drop it.

All of this should change names only. The boolean logic, the dialog path, and what gets saved to sponsorPayed should stay exactly as they are. A test should confirm that the badge still appears only for premium, unpaid, not-unlocked clocks. It should also confirm that isViewFromObject returns true for the same view instance and false for a different one.